MatrixUtil can only produce an inverted copy of a vecmath Matrix4f. Code that works with the geometry package's Rotation and general Matrix types has to copy and invert by hand. It should get the same non-mutating inverse helpers, so the original matrices are never changed by accident.

Right now the only inverse helper in MatrixUtil is invert(org.jogamp.vecmath.Matrix4f). It builds a geometry.Matrix4f copy, inverts that copy in place and returns it, so the caller's matrix is left alone. I want the same copy-then-invert pattern for geometry.Rotation and geometry.Matrix. That relies on both having a copy constructor and an in-place invert(), which I still need to confirm. Copying first matters because a shared transform, such as the geometry.Matrix that Boundary's intersect methods take, must not be changed underneath other users.

For Rotation I add an invert overload. For the general Matrix I use a separately named method, normalize, and document that it returns the inverse, the matrix that gives the p solving m p = w as normalize(m) w. A separate name probably avoids overload confusion if Rotation is a subtype of Matrix, though that needs checking. A singular matrix behaves however Matrix.invert handles it, which I should look at. Tests should check that the product with the original is the identity, that the input is unchanged, and that a rotation's inverse equals its transpose.